The RxJava `Schedulers` class is imported under unclear aliases here (`a_2`) and in several other repositories and view models (`AppSchedulers`). This makes it hard to tell at a glance which scheduler a stream runs on. In the coupon repository, the class comment even names a nonexistent `a_2.c()`. The code should refer to `Schedulers` by its own name, and the documentation should match what the code actually calls.

Right now `CouponRepositoryImpl` imports `io.reactivex.schedulers.Schedulers as a_2`. Both `fetchFirstCouponAmount` and `applyCoupon` call `subscribeOn(a_2.io())`. The class KDoc claims both calls go through `a_2.c()`, which does not match the code. The alias adds nothing, because nothing else here is called `Schedulers` that would clash. Other files alias the same class as `AppSchedulers`, which suggests an app-specific wrapper that does not exist.

I'll drop the alias and import `Schedulers` plainly. Each call becomes `Schedulers.io()`, and I'll fix the KDoc to say `Schedulers.io()`. I prefer this to standardising every file on one shared alias such as `AppSchedulers`, because any alias still hides the real class. The same rename goes into the other files that alias it. Each file still needs a check that no other import is named `Schedulers`. Behaviour stays the same: every stream still subscribes on the io scheduler and keeps whatever observeOn it already had. A compile check is enough here. Any existing test that overrides the io scheduler, probably through `RxJavaPlugins`, should keep passing unchanged.